Several screens, the live page among them, still use an older list adapter whose types and methods have unclear one-letter names (`c_2`, `b_2`, `a(...)`, `d(...)`). The rest of the app is moving to the readable quick-adapter API and to the tab view-pager adapter. Having both styles side by side makes this code hard to follow and keeps a second adapter library in use. The live page, the skill-exam and station screens, the check screen and the Excel view should all use the same readable adapter API. Every screen must behave exactly as it does now: item taps, empty views and the auto-advancing banner.

Right now `LiveFragment` declares `recommendAdapter` and `playbackAdapter` as `c_2`, even though both are built as `LiveAdapter(R.layout.item_live, ...)`. It registers item taps through `a(new c_2.b_2() { a(adapter, view, position) })`. What these names mean is unclear from the code, and that is the whole problem: anyone reading has to guess that `a` means "set item click listener" and that `d` on other adapters means "set empty view". The banner pager uses `ViewPagerAdpater(pageViews, true)`, while `SkillExamFragment` already imports `TabViewPagerAdpater`. So the project already carries two pager adapters for the same job.

I'll type the fields and listeners against `BaseQuickAdapter` and use `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'll also switch the banner to `TabViewPagerAdpater` with the same `(List<View>, boolean)` arguments. I could keep the old types and only add comments, or wrap them, but that leaves two adapter libraries in the build. It also fails the moment `LiveAdapter` and the other concrete adapters extend `BaseQuickAdapter`, which this depends on. I still need to confirm those base classes change together. The same swap has to happen in `SkillExamDetailActivity`, `CheckActivity`, `SkillExamFragment` (including the `adapters` array type and `setEmptyView`) and `StationDetailActivity`. That last one stores the listener in a field and clears it by passing a typed null. `ExcelView` also moves off `BaseRecyclerAdapter` and `ViewPagerAdpater`.

The behaviour inside the listeners must not move. `position` still indexes `recommendRecords` and `playbackRecords`, and the last argument to `LiveDetailActivity.start` stays 0 for recommend and 1 for playback. The banner adapter must still be set before `bannerHandler.sendEmptyMessageDelayed(0, 3000)`, because the handler reads its count. One edge case needs checking in the else branch: `pageViews` may be null there and is passed straight in. I still need to check that `TabViewPagerAdpater` tolerates a null or empty list the way the old adapter did. I also need to check that its boolean flag means the same thing as the old one. `ExcelView` passes `false` where the banner passes `true`, so any difference would show up in one of the two.

A test should tap the first and a later item in each grid and assert that the right record and source flag reach `LiveDetailActivity`. It should check that the banner advances after the delay with pages present, and that an empty or null page list neither crashes nor advances. It should also check the empty views on the check and skill-exam screens, and that `StationDetailActivity` reloads replace the listener without firing the old one.